The static map in NotificationService that holds server events waiting for the main menu is named `eventListeners`, and its accessor is `getEventListeners()`. It holds events, not listeners, so every caller reads wrongly. The map and its accessor should be named for what they hold: events still pending for the menu. Nothing should change in behaviour.

The field's own comment says it holds events from the server not yet taken by the main menu, keyed by event id. `registerEvent` puts into it, and the Messenger handler checks `isEmpty()` when a client binds to decide whether to send message 2. Yet it is called `eventListeners`, and `GameMainMenuActivity` already implements a separate `ServerEventListener` interface. That makes calls like `setupEventCardButtons(NotificationService.getEventListeners())` look as though they pass listeners around. I'll rename the field to `pendingEvents` and the getter to `getPendingEvents()`. I'd rather rename than keep the old getter as a deprecated alias, because every caller is in this project and nothing is gained by keeping the misleading name. The type stays a `ConcurrentHashMap<String, ServerEvent>`, and the thread-safety expectation for `registerEvent` calls off the UI thread is unchanged.

Every caller has to move together. That means MenuHandler's case 2, the two calls in GameMainMenuActivity, the clears in the TestGame rule, and the lookups in SocialTest and ServerApiTest. No new test is needed. The existing tests that read the map for the gift, friend-accept and news events already pin down that registered events land there and are cleared between tests.